The facilities screen calls its toolbar and list setup through unclear one-letter methods (a, f, b) instead of the real AppCompat and RecyclerView calls. The toolbar should act as the action bar with an up arrow, and taps on facility rows should reach the item-click handler.

Right now the activity calls a(toolbar), then f().b(true) and f().a(true), and registers the RecyclerItemTouchListener through facilitiesView.a(...). Those names say nothing about what they do. From context, a(toolbar) installs the toolbar as the action bar and f() returns that action bar. I map b and a on it to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same order the questionnaires screen uses. The RecyclerView argument is an item-touch listener, so addOnItemTouchListener is the right call, not some other RecyclerView overload. setSupportActionBar runs first, so getSupportActionBar should not return null here.

Other screens have the same problem and are being fixed in the same way. Whether the up arrow is handled in onOptionsItemSelected on this screen probably still needs a look. A test should launch the activity and check that the toolbar is the support action bar and shows the home-as-up arrow. It should also tap a facility row and check that onItemClick fires with the right position.